The layout-sizing code for the check buttons, text views and options area keeps the main layout's measured width and height in local variables with unclear or misleading names. One variable called a "width" actually holds a height, and two others have names that say nothing at all. This makes the proportional sizing and the text-size thresholds hard to read and easy to break when someone tweaks a factor. I want these values to have names that say whether they are a width or a height. Every computed size, margin and text size must stay exactly the same.

The sizing block reads the main layout's size into six local floats. `ruw` and `reoc1` hold the measured width. `buttonWidth1` copies `ruw`. `buttonWidth2` and `reoc2` hold the measured height. The check-button params use `buttonWidth1` and `buttonWidth2` for width and height. The text views, the options layout and the options button use `reoc1` and `reoc2`. The text-size bands test `ruw` against 1300 and 680 but divide `reoc1`. `textWidth`, which also holds the measured width, sizes the scroll view.

The problem is readability, not behaviour. `buttonWidth2` is passed as the height argument of every check button's `LayoutParams`. It also feeds the vertical top-margin formula, which subtracts it from `screenHeight`. So its name is plainly wrong. `ruw` and `reoc` carry no meaning, which makes the text-size logic look like it compares one quantity and scales by another, when both are the same measured width. Anyone adjusting a factor here could easily use the wrong variable.

I plan a pure rename. The first width becomes a name that says it is the main layout's width. The button pair becomes an explicit width and height. The general pair becomes a layout width and height. I considered collapsing everything into one width and one height, since all these locals read the same two measurements. That would also make `textWidth` redundant. But keeping the button group apart from the text/options group keeps each call site's intent visible. It also leaves room for the groups to diverge later, and it keeps the edit small and mechanical. I am leaving `textWidth` and the scroll-view branch alone for the same reason.

Since these are method locals, the main risk is a clash or shadowing with a field or another local of the same new name in this class or method. Before settling on the names I still need to check the class for fields or other locals called something like `buttonWidth`, `buttonHeight` or `layoutWidth`. Everything else stays fixed. The thresholds (greater than 1300, at most 680), the divisors (80/62/57, 40/32/25, 25/15/10), the override order and all multiplication factors must come out unchanged. The explanatory comment about the three text-size bands still describes the code accurately, so it needs no edit.

Nothing else has to change, because no other file touches these locals. I will still read the rest of the method, including the part after the options button that sets values for `showFinalAnimation`, to make sure none of the old names are used further down. Any such use would turn into a compile error instead of silent drift, which is reassuring, but I want to catch it now.

A test should pin down that every computed layout parameter is identical before and after. That means the check-button width, height and top margin, the text view sizes and margins, the options layout top margin and the options button size. It should check this for widths in each band. Using the comment's examples, a width of 1920 gives text size 24 through the divisor of 80. A width of 1000 gives 25 through the divisor of 40. A width of 600 falls into the at-most-680 override and gives 24 through the divisor of 25. It should also cover the exact edges of 1300 and 680, so that the strict and non-strict comparisons stay as they are.